The delete confirmation dialog (DeleteDialogFragment) reaches the fragment and data-binding framework through unclear short names: H0, f0, V0, f1(false, false), binding.f, l_2.x0 and the observable fields' j. Nobody can tell which lifecycle step or library call each one is, so the class is hard to read and maintain, and it does not line up with the standard DialogFragment, Dagger and data binding APIs. I want the dialog written against those standard APIs, matching the sibling dialogs, with the same behaviour: full-width transparent window, listener callbacks, then close.

Right now the dialog overrides H0, calls super, and, if f0 is non-null, sets the window to MATCH_PARENT width and WRAP_CONTENT height with a transparent ColorDrawable background. newInstance passes an empty Bundle to V0. onDismiss and onConfirm call the listener and then f1(false, false). onCreateView inflates the layout, runs l_2.x0(this) for injection, takes binding.f as the root view, hands the view model a weak reference to the fragment, binds it, and pushes title, message and checked through j on the observable fields. The problem is only naming: none of these calls reads as the API it stands for.

I'll map each one to its standard meaning. H0 becomes onStart, because that is where a dialog window exists and can be resized. f0 becomes getDialog(). V0 becomes setArguments. binding.f becomes getRoot(). j becomes set on the ObservableFields. l_2.x0(this) becomes AndroidSupportInjection.inject(this). I read f1(false, false) as the plain, state-checking dismissal, so dismiss() and not dismissAllowingStateLoss(). That choice probably matches, but I still need to check it, since the two differ when the dialog closes after state is saved. I could keep a thin helper that wraps the old names, but that leaves the confusion in place, so direct framework calls are clearer. I'll also drop the l_2 import.

I keep the edge cases the same. The null check on getDialog() stays, so a fragment without a dialog keeps the window BaseDialogFragment built. Injection stays inside onCreateView, before viewModel.setView, rather than moving to onAttach. Moving it would change timing, and viewModel must be injected before it is used here. The listener is still called before dismissal in both paths. The constructor values still reach the layout only through the observable fields, because the arguments bundle stays empty.

The sibling dialogs, CreateBankCardDialog, AvatarViewerDialog and SocialNetworkDialog, get the same mapping. Their renames include x0 to onCreateView, h1 to show, i0 to getResources, Y to requireContext, d1 to startActivity, and the ObservableField b reads to get(). Other files probably need the same review. A test should pin down four things. The started dialog is full width, content height and transparent. Confirm and cancel each call the matching listener method once and then close the dialog. Title, message and the deleteAll flag show in the bound layout. Injection happens before the view model is used.